The "Me" screen's fragment still calls the old e-card repository and click-throttle entry points. It should use their current forms so it keeps working: a login event reloads the e-card, and a fast repeat tap in the other-functions list still does nothing.

Right now onLoginChangedEvent reloads the card through ECardRepository.instance.loadECard(). The item click listener on the other-functions list reads the label first and then returns early when ClickUtils.isFastDoubleClick() is true. I plan to call loadECard directly on ECardRepository, which probably means the repository is now a Kotlin object rather than something reached through an instance accessor. I also plan to switch the guard to ClickUtils.isFastClick(). I keep the order the same: the label is read first, then the fast-click check returns before any navigation. I don't wrap or shim the old names in this file, because the calls should match the utilities as they are.

I still need to look at whether isFastClick uses the same time window as the old check and whether it has side effects such as recording the timestamp. If it differs, a double tap could behave differently. Other callers of the old names elsewhere in the project also need a look. Tests should pin down two things: one LoginSuccessEvent triggers exactly one e-card load, and two rapid taps on the security-center item open the page only once.